Our custom load-error policy for the player still overrides ExoPlayer's older four-argument retry and blacklist hooks. The ExoPlayer version we are moving to calls these hooks with a single load-error-info object instead. Until the policy is updated, our retry handling and retry listener may never run, or the code may not compile. Keep the current behaviour under the new callback shape.

ListeningLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy. It overrides getRetryDelayMsFor and getBlacklistDurationMsFor with the old (dataType, loadDurationMs, exception, errorCount) signatures. Local file errors return TIME_UNSET so they are not retried and the listener is not told about them. Other errors probably go to the RetryListener before a delay is returned. Blacklisting always returns TIME_UNSET, so a failing load never excludes its track. The newer ExoPlayer API passes one LoadErrorInfo to these methods. If the old overloads stay, they may no longer be called, or the @Override annotations will fail to compile.

I switch both methods to take LoadErrorInfo. At the top of getRetryDelayMsFor I pull out local values with the same names: dataType from mediaLoadData, loadDurationMs from loadEventInfo, plus exception and errorCount. That way the existing body, including the local-file check, stays as it is and the behaviour does not change. The blacklist override does not use any of the fields, so it only needs the new signature. Other parts of the project that call these methods or build the policy probably need to be checked against the new API. A test should confirm that a FileDataSource error still returns TIME_UNSET without telling the listener, that a network error still reaches the listener, and that the blacklist duration stays TIME_UNSET.